The side bar view in the shop screen has two small maintenance problems. The private constant holding the view intent action is misspelled, which makes it awkward to find and read. The feedback screen is also started with a bare request code of 1, so nothing ties it to the code the host activity checks when the result comes back. I want a correctly spelled constant and a request code shared with the host activity, with no change in behaviour.

ShopSideBarView keeps a private BROSWER_ACTION string equal to "android.intent.action.VIEW" and uses it twice in the rate handler. The first use opens the store through Constans.GOOGLEPLAY_APP_URL, and the fallback in the ActivityNotFoundException branch opens the web store page. The constant is private, so renaming it to BROWSER_ACTION only touches those two uses. I could switch to Intent.ACTION_VIEW instead. A plain rename keeps this cleanup small and leaves the rate flow exactly as it is, including the existing comment that the fallback sits outside any try. I am not changing that here.

The feedback click calls mColorkeyCenter.startActivityForResult with a literal 1, and the nearby comment says the result arrives in the host's onActivityResult. That means the two places have to agree on the number. I will refer to ColorKeyCenterActivity.REQUEST_CODE instead. I still need to check that the constant exists and is reachable from this class, that its value is 1, and that onActivityResult compares against the same constant. If the value differs, the comment mentioning request code 1 has to be updated, and the result handling would change. A test should confirm that tapping feedback starts FeedbackActivity with the code the activity's onActivityResult expects. It should also confirm that the rate button still sends a VIEW intent to the same store addresses.